In the portrait branch of the main menu's profile drawing, one local holds the width of the framed box behind the player's name and rating. It is called contentWidth2, which sits right beside contentWidth, the width of the five-star row. Readers mix the two up, even though one is the star row and the other is the whole box. The local should have a name that says what it holds, so the layout code is easier to follow. Drawing and tap behaviour must stay exactly the same.

In portrait mode the code starts the variable at contentWidth, which is five times the avatar_star image width. It then widens the variable to fit the measured width of both the name and the rating text. That value is used everywhere the frame matters. It sets the horizontal centring in textLeft, the size of the nine-patch portraitFrame, the setEditBounds rectangle that onTick later reads for taps, the centre x of each text line, and crownsWidth for the icon row. So it is the box width, not a content width. The trailing "2" only says that it came second. With both a "contentWidth" and a "contentWidth2" in view, it is easy to pass the wrong one to a call.

I'm renaming it to boxWidth, since it is the width of the drawn box. I'm leaving contentWidth alone, because it really is the width of the star content and acts as the lower bound. Changing the logic, for example folding the max into a helper, isn't needed. A pure rename keeps the risk at zero. Every use sits inside this one branch, so nothing outside it has to change. The landscape branch probably has its own locals that I'm not touching. The comment's worked example (box 300 giving 340) still reads correctly because it says "box".

The same kind of cleanup is worth doing for similar suffixed or misspelled locals elsewhere, for example items2, temp and temp2, adapter2 and roombName. Those are separate renames with no change in behaviour. No new test logic is needed. If there is a rendering or layout test, it should still show the same frame position, the same edit bounds and the same crown placement for a given screen width and text set. A compile check confirms that every reference was updated.